The common request parameter builder gets the app version, the app id and the language through calls whose names are unclear, so nobody reading it can tell what each value is or where it comes from. It should use the readable equivalents of those calls, and the parameters it sends must not change.

Today the builder does three things. It fills cachedAppVersion from the application context, but only while the cache is empty and a context exists, so a null context on an early call only delays it. It puts app_id whenever a context is present. It adds lang only when the map settings return a non-empty language. The calls behind all three have unclear names, and the same unclear Apollo toggle, service-loader and safecollector calls appear in MapSwitch, ApolloConfig, ServiceLocator and ReportUtils. I plan to move them all to the named APIs together: WsgSecInfo.appVersionName, WsgSecInfo.packageName and WsgSecInfo.model, MapSettings.getInstance().getLanguage(), Apollo.getToggle with allow() and getExperiment().getParam(), and ServiceLoader.load. Having the readable and unclear forms side by side would be worse than either.

This is only a rename at the call sites. The surrounding guards stay exactly as they are. The cache is still filled only when empty and a context is present. app_id is still tied to a non-null context. lang is still skipped when empty. An empty version result leaves the cache empty, so the lookup runs again on the next call.

I still need to check that the named methods return the same values the current calls do. A test should fix these points:
- app_id equals the package name when a context is given.
- app_id is absent when the context is null.
- The version is cached after the first call that has a context.
- lang is left out when the language is empty and present otherwise.